CheckoutTest does not start from the same clean app state that the Home tests set up. Leftover repositories, location, dialog flags, and a base URL from an earlier test class or sandbox can leak into its checkout tests. Those tests then talk to the wrong backend or see stale data. Each checkout test should begin like a fresh process.

Right now CheckoutTest's @Before resets only checkout-specific statics. It releases the CheckoutCartViewModel memory, clears the cart data RaceDetailFragment got from checkout review, and destroys the HomeCheckoutFragment instance. App-wide statics are left alone. FirstTabActivity.location, the unassign-dialog flag and the cached repositories holding old preferences all outlive a test in Robolectric's sandbox. HomeTest.freshProcessState now also points RetrofitFactory's base URL property at this sandbox's AppDriver backend port. Without that, a class that ran in another sandbox (say, one with SubscribedCustomerInfo shadows) could leave the app talking to a stale backend.

I call HomeTest.freshProcessState first in newProcess rather than copying its resets. RaceDetailTest and EventsTest get the same call, so the list of statics stays in one place. It has to run before the checkout-specific resets, because checkout repositories would otherwise be rebuilt against stale state. A test should show that checkout behaves the same whether it runs alone or after HomeTest's subscriber-shadowed case.